The shared field in FormPageWriter that tracks the vertical write position has the cryptic name `tw`. Subclasses such as PdfFormWriter and TaxComparisonReport read and update it constantly. It should get a descriptive name so that page-layout code is easier to read and maintain, with no change in behaviour.

The field `tw` in FormPageWriter holds the current vertical write position. `startPage` resets it to zero, the title routine sets it to `y + 2 * LINE_HEIGHT`, and `checkPageBreak` passes it to `pageY` and compares the result against `MARGIN`. Its javadoc already calls it "the write position of the table or rows being written", so the abbreviation adds nothing and only makes readers look up the comment. I'll rename it to `writePosition`, which matches that description. I'd rather rename it than add more comments or wrap it in accessors, because subclasses assign it directly from TableWriter's return values.

The field is package-private, so every subclass reference has to change at the same time. PdfFormWriter's `drawRow` uses it as the y coordinate and increments it by `LINE_HEIGHT`. TaxComparisonReport passes it into `TableWriter` and `beginRow`, and assigns it from the values returned by `writeHeader` and `endRow`. I still need to search the project for any other users. No new test is needed, but existing report output should come out identical, including where page breaks fall.